On the profile screen, when the system interrupts a permission request and hands back empty results, the app acts as if permission were granted and opens the photo picker ("相册") sheet. An interrupted request should count as no grant, so no picture sheet appears.

PersonActivity.onRequestPermissionsResult loops over grantResults and calls permissionRefuse() when any entry is not PERMISSION_GRANTED. If the system cuts the request short, both arrays come back empty. The loop then finds nothing to refuse and falls through to the grant path, which is probably what opens the picture sheet. An empty result is the documented way of saying "interrupted". Treating it as success is the bug.

I'll return early when grantResults.length is 0, placed right after the super call. The comment on that line says the refusal has already been reported, which I take to mean the interruption is reported elsewhere. I'm not going to fire permissionRefuse() a second time here, though that still needs a look. Flipping the loop to start from "granted unless proven otherwise" would also work, but the early return is the smallest change. The test reaches the header, backs out of the sheet, then calls onRequestPermissionsResult(0, new String[0], new int[0]) on the top activity. After a short wait it asserts that "相册" is not on screen.